HttpClientResponseOptions still uses the old persistence and argument-checking types from de.galberex.base. This includes StoreField, which sits in a deprecated package. Other option and config classes are moving to the de.galberex.pb equivalents. Once they do, this class no longer fits them: callers holding a PbStore or a PbDefaultable cannot pass it to restore, store or the receive-buffer-size accessors without converting. I want the public signatures to take and return PbStore and PbDefaultable<Count>. Its behaviour must stay exactly as it is: default handling, what store writes, and equality.

The class is an immutable options holder with a single value, the receive buffer size. That value is held as a Defaultable<Count>, so an unset value and a value explicitly set to 8192 stay distinct. A private Values enum implements the deprecated StoreField and maps RECEIVE_BUFFER_SIZE to the address "receiveBufferSize". The store method writes an int at that address only when the value is not default or includeDefaults is true, and then it writes the resolved value. The static restore and Builder.restore take a Store and check it for null with Arguments.checkNotNull. The builder also has setters for a Defaultable<Count>, a Count and an int.

The need is a type migration rather than a logic fix. Sibling classes such as SoundfileUploadConfig, AnynodemonPreferences and ConfigUploadConfig are switching to PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField. Shared code around them will then produce and expect the pb types. If this class keeps the base types, every caller that restores or stores HTTP client response options has to bridge between the two families.

I could add overloads that accept PbStore next to the old Store methods, or put a converter at the call sites. Both leave the deprecated StoreField dependency in place and double the surface I would later have to remove. The siblings simply replace the types one for one, so I do the same here. The enum implements PbStoreField, addresses come from PbStoreAddress.newInstance, null checks go through PbArguments.checkNotNull, and the field, getters, setters, restore and store signatures use PbDefaultable and PbStore. Count stays imported from de.galberex.base, because it is not part of this migration; the siblings keep it too. Within this class, switching from Defaultable.getDefault and Defaultable.of to PbDefaultable.getDefault and PbDefaultable.of is the only change needed to how defaults are created.

The risky part is semantics that depend on the new types behaving like the old ones. The javadoc promises that an explicit 8192 differs from the default and that store(false) on a default instance writes nothing. That holds only if PbDefaultable keeps the same isDefault, orDefault and equality behaviour, and I should confirm this in the pb package. The cached hash treats 0 as "not computed" and presumably hashes the defaultable, so the new type's hashCode affects it as well. Builder.restore currently checks for null and then returns a default builder without reading the store. I keep that as it is in this pass, but it deserves a separate look.

Every caller of restore, store, getReceiveBufferSize and setReceiveBufferSize(Defaultable) needs its types updated. This is probably the HTTP client code that builds responses and any configuration plumbing that persists these options. Any code still passing a base Store here will stop compiling, which is the point, and each such site needs a check.

Tests should confirm the following:
- store(false) on the default instance produces an empty store.
- store(true) writes the int 8192 at "receiveBufferSize".
- An instance built with setReceiveBufferSize(8192) is not equal to the default instance, and store(false) on it does write the value.
- restore of an arbitrary PbStore yields the default options.
- Passing null to restore, to the source-copying builder path, or to setReceiveBufferSize(PbDefaultable) still fails through the argument check.